The maintenance screen checks a hard-coded portal address instead of the server the app is actually configured to use. Local and test setups point elsewhere, so the check gives the wrong answer for them. Also, returning to the launcher leaves the maintenance screen on the back stack, where the user can navigate back into it.

Right now isNotInMaintenance builds its URL from a fixed string and opens a GET connection to it. Whatever server the app has been pointed at, for example through the "url" preference that the stub-server tests set, the maintenance check still goes to that one fixed host. I want it to ask TeltetiaApplication.globalInstance.serverAddress, the same address the socket client reads. That way the check follows the configured server. Accessing globalInstance creates the Global on first use, so it should not be null. Whether serverAddress is always a full URL that URL() accepts still needs a look. If it is not, the existing try probably catches the failure, and that would mean the app is treated as being in maintenance.

The second problem is in the coroutine. When the server answers, it starts LauncherActivity with FLAG_ACTIVITY_NEW_TASK but never finishes this activity, so Back brings the maintenance screen up again. I'll call finish() right after startActivity. A test should point serverAddress at a stub server and check that the request reaches it. It should also check that the activity is finishing once it has handed off to the launcher.